In WalletAdapter's date-display code, the formatted record timestamp sits in a variable called `da`. The name is cryptic, and it makes the substring slicing into year, month, day and time harder to follow. Renaming it to something descriptive would help readers, with no change in behaviour.

The adapter formats `record.getCreateTime()` with a fixed-width "yyyy-MM-dd HH:mm:ss" pattern into a string named `da`. It then slices it at offsets 0–4, 5–7, 8–10 and 11–19 to get year, month, day and time. The comments already spell out those offsets, but a reader still has to guess what `da` holds. I'm renaming it to `dateTime`, which says plainly that it is the full formatted date and time the substrings come from.

This is only a rename inside one method. The pattern, the offsets, the `setText` calls on `mTvYear`, `mTvDay` and `mDate`, and the extracted `month` all stay exactly as they are. I'm not switching to separate formatters or Calendar fields here. That would be a behavioural refactor, and the fixed-width comment already explains the slicing. A test of bound values would pass unchanged, and there is nothing new to pin down.